When a screen asks for a String and the server replies with plain text that is not JSON (for example "k1,k2"), the JSON helper logs a parse failure and returns null. The caller then loses a valid reply. For String requests, plain-text replies should reach the caller unchanged.

Right now `fromJson` returns null for empty text. Otherwise it hands the text to `GSON.fromJson`, and any RuntimeException gets logged with the tag and turns into null. When the requested type is String, Gson fails on non-JSON text such as "k1,k2", so a perfectly good plain-text body gets dropped. A quoted JSON string or a lone bare token probably still parses fine, which would make this failure intermittent.

I'll keep the Gson attempt first, so JSON-encoded strings are still unquoted as before. Only in the catch block, when `type == String.class`, I'll return the raw text, cast to T, which needs an unchecked suppression. That beats skipping Gson for String entirely, because skipping it would leave quotes on JSON replies. The empty-text case still returns null. Other types keep the log-and-null behaviour. Tests should cover three cases: "k1,k2" as String comes back verbatim, "\"abc\"" yields abc, and malformed text for a non-String type still gives null. The Javadoc needs a note about this.